Several Robolectric page tests each carry their own full copy of the same do-nothing page maker: a RecycleFragment over R.raw.view, empty onCreate, toolbar setter, data loading and parcel methods. They also repeat the same boilerplate to start PageActivity on a maker class name. The city picker test is one of them, and its home page only needs to capture the picked result. The wanted outcome is one shared test page and one shared way to launch it. Each test should state only what it actually checks, so these tests stay short and consistent.

In the city picker test today, HomeMaker extends PageDataMaker directly. It lazily builds a RecycleFragment bound to itself and returns R.raw.view as its binder. It leaves onCreate, onToolBarSetter, getPageData, getMoreData, readFromParcel and writeToParcel empty. Only onResult carries meaning: it stores the returned extras in the static result field. The test method then builds an Intent for PageActivity with the maker's class name under PAGE_DATA_MAKER and runs Robolectric.buildActivity(...).setup().get(). The tab and web page tests repeat the same skeleton and launch almost word for word, and the footer menu test also gets trimmed.

I am putting that skeleton into a single test base class in the page package, with a static start method that takes a maker class and returns the running PageActivity. Each test's maker then extends it and overrides only what matters. For the picker that is onResult, for the tabs test getPageData and onQueryCodeEvent, and for the web test the toolbar and getPageData. The other option the code points to is a shared JUnit base class or rule, but the repeated part is the maker itself. PageActivity builds the maker by name, so a plain subclass is the simplest thing it can load. The launch sits with the maker so every test starts pages the way the app does.

One difference matters here. The tabs test already idled the main looper after setup, but the picker test did not, and start now always idles it. For the picker that means any posted work from page creation runs before the test reaches getCurrentPage and jumpTo. That should only make the starting state more settled, but the later steps still need a look to confirm none of them relied on work staying queued. Imports that only the copied stub and launch used go: Intent, Parcel, RuntimeEnvironment, RecycleFragment, BaseFragment, IDataTrans and Robolectric. Looper stays, probably because the test idles later.

No new test is needed. The existing test, listsSearchesScrollsAndSendsThePickBack, must still pass unchanged in what it asserts. That means the picker lists, searches and scrolls, and the chosen city arrives in HomeMaker.onResult. The other migrated tests must likewise keep passing on the shared base.